The publish item rows in the music setting dialog's bottom sheet are wired to member names that the shared bottom-dialog item base class does not probably provide under those names, so the holder does not build or render correctly. Each row should again show its label text, red when selected and dark otherwise. The download item (514) needs its rounded background and thin divider, the 513 item needs the thicker grey separator, and all other items need a white background and no line.

PublishItemHolder styles each row from the item's type. It reads the type through getItemType() and the label through getTitle(), and it builds its view in an overridden createItemView(). The base holder it extends probably names these getId(), getText() and createView(). If so, the @Override on createItemView() has nothing to override and the other two calls do not resolve. I still need to confirm those names in the base class. I could add aliases to the base class so the old names keep working. I'd rather not, because that puts two names for the same thing into a class every bottom-dialog holder shares. So I'll rename the three uses in this holder.

The branching itself stays as it is. 514 gets shape_publish_download and a 0.5dp line. 513 gets a white background and a 5dp line in color_f7f7f7. Anything else gets white with the line set to GONE. The selected and normal title colors stay as they are too, and so does inflating the layout with no parent. I should check whether other holders still use the old names, since they would break the same way. A test should bind items with ids 513, 514 and some other value and check the line visibility and height and the background for each. It should also check that the title shows getText() and that its color follows isSelected().